The app has no place to keep deal groups locally. A group's page should show the group's name, description, icon, banner and its deal, voucher, thread and comment counts straight away from a cached copy, then refresh from the API. Today nothing in the local store can hold a group. That blocks a group header that appears instantly and survives rotation.

The contract class currently declares content URIs for users, events and threads, plus a TABLES map from table name to column definitions. Screens read these columns directly. Groups have neither a URI nor a table. A new group page needs both: it queries a cached row by groups_id, and it has a loader that fetches groups/{id} and inserts the result. So I am adding a groups URI next to the others and a groups table entry. The columns match exactly what that loader writes: id, name, description, pepper_url, icon_url, hero_banner_url, and the four counts. The column names follow the same table-prefixed style as events_ and users_, so cursor reads stay unambiguous.

I make groups_id the INTEGER PRIMARY KEY because the page looks up one row per id and refetches on every visit. Whether a repeat insert replaces the row or fails depends on how the provider handles conflicts, and that still needs a look. The provider probably also has to learn the /groups path and create the table, likely with a database version bump, because it is a separate file. A test should insert the same group twice and check that one up-to-date row results. It should also confirm that a query on groups_id = ? returns the counts that were stored.